The activity-result and click callbacks in the user-info screen use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the request code, the result code or the returned intent. They should use descriptive names, and behaviour must stay exactly the same.

In UserInfoResultListener.onActivityResult, the three parameters are named arg0, arg1 and arg2. The method checks arg0 against 60234, then checks arg1 against 10099. It also requires arg2 to be non-null with the "isFromUserInfo" extra set before it finishes the activity. Those are the standard request code, result code and data intent, so I'll name them requestCode, resultCode and data to match what Android calls them. Only the names change. The constants, the null check and the finish call stay the same, and so does the later branch on the stored action type.

The sibling listeners get the same cleanup. The onClick parameters in FilterType6ClickListener, GroupTitleClickListener and UserInfoItemClickListener become v. In UserInfoItemClickListener the field is called position, but it is really used as the action type, so it becomes actionType, and its comment is updated to match. No behaviour change is intended. A test should confirm that a 60234/10099 result carrying the extra still finishes the activity, and that any other request code is ignored.